The integration tests of the distribution each carry their own copy of the same boilerplate. They compile a small activator class against the built application jar and Felix, hand-write a bundle manifest, jar the classes and start the bundle through the Felix shell. The checkpoint test also edits config/settings.xml by hand before starting. These copies have started to differ, and every new test that needs a helper bundle adds another. The checkpoint test should do this work through shared helpers on the test server, keep exactly the same assertions, and read as a short statement of what it sets up.

Today `checkpointManagersOfTheApplicationFollowTheSettings` does four things in place. It rewrites `config/settings.xml` by replacing `</settings>` with a `checkpointManager` block, then starts the server. It writes `ACTIVATOR` to `A.java` in a temp folder and compiles it with `ToolProvider` against the `aspire-application-` jar and `bin/felix.jar`, asserting a zero exit code. It builds a `Manifest` with symbolic name `checkpoint.it`, activator `t.A` and the two imported packages, and writes only `t/A.class` into the jar. Finally it types `start` with the jar URI. `PipelinesIT` and `DistributedIT` repeat nearly the same compile-and-jar code with small variations.

`AspireServer` is getting `compile(className, source)`, which returns the class folder, and `startBundle(classes, name, headers...)`, which takes headers as "Name: value" strings, skips nulls and jars the classes of package `t` in that folder. The checkpoint test should use them instead of keeping its own copy. I also want a `settings(old, new)` helper for the text replacement in the settings file. It should probably return the server so that `.start()` can chain off it; its body still needs a look to confirm it targets `config/settings.xml` the same way. I prefer this to a test-local utility method because the other two ITs already move onto the same helpers, so there is one place to fix compiler or manifest issues.

There are some behavioural differences to accept. A compile failure now surfaces as an `IllegalStateException` naming the class instead of an `assertEquals` failure. The test still fails, but with a clearer message. The jar now takes every class in `t`, not just `t/A.class`. That only matters if the activator ever grows inner or anonymous classes, and it is more correct there. The bundle name, activator and `Import-Package` values must stay byte-for-byte what they were. `Bundle-ManifestVersion` 2 and the manifest version are still set by the helper.

With the boilerplate gone, the imports `assertEquals`, `FileOutputStream`, `Path`, the `java.util.jar` classes and `ToolProvider` fall away. `File`, `Files` and `NoSuchFileException` probably remain in use by the other tests in the class, so I keep them. The test itself is the check: it must still wait up to 30000 ms for "REBUILT" on the console and assert it contains "REBUILT jobB kept". Running it unchanged against the new helpers pins down that nothing in the generated bundle or the settings edit shifted.